The player screen has two crash paths. When the activity stops before the player service has finished connecting, the pending bind is never undone, so the connection leaks and can later fire into a stopped activity. Saving the playback position also divides by the duration, which throws when the duration is zero, as it is for live streams. The screen should release any pending bind on stop and should save position without crashing for streams that have no duration.

Right now the stop path only calls unbindService when serviceBound is true. That flag is set in onServiceConnected, so it is false during the window between calling bindService and receiving the connection callback. If the user leaves the screen in that window, the bind request stays open. The connection probably completes later against an activity that is no longer started. Then onStart binds again and a second connection piles up. The real question is whether bindService accepted the request, and its return value answers that. I'll store that result in a separate bindCalled flag. The stop path will unbind whenever that flag is set, and both flags get cleared there.

I'm keeping serviceBound and not reusing it for this, because it means something else: the service is connected and playerService is usable. Other code probably depends on that meaning. If unbindService runs before the connection arrives, Android cancels the pending connection, so onServiceConnected should not fire afterwards. The callbacks that set and clear serviceBound still need a look, to make sure they never touch bindCalled.

The crash in saveCurrentPosition is separate. The method computes curPostion * 100 / duration with long arithmetic, so a zero duration throws. I'll report progress as 0 in that case and not skip the save, so the position itself is still logged and stored. A negative duration is not handled, and I'm leaving it alone. Tests should cover two cases. Stopping before the connection arrives should unbind exactly once, and a later onStart should bind cleanly. Saving with a duration of 0 should give progress 0 and not throw.